Three statements in `showStore` of `CrystalStoreFragment` are too long to read or review comfortably. One is the inflate listener set on the error stub. The other two are the calls that show the refer-a-friend offer and the reward-video offer. They run well past the line length the rest of the file keeps to, which makes diffs and reviews awkward. Reformat them to fit, with no change in behaviour.

`showStore` currently crams three things onto single lines. The first is the `setOnInflateListener` lambda that casts the inflated view to `QuestionPlayErrorView` and calls `setViews(state.errorState)`. The other two are the `state.refer?.let` and `state.rewardVideo?.let` blocks. Each of those calls `showOffer` with a binding, a title string resource, a subtitle string resource, the crystal count and a function reference: `::openInviteFriends` for the refer offer and `::showRewardedVideo` for the video offer. The logic is fine. These lines just run far past a normal width, probably enough to trip a line-length lint rule and make side-by-side review painful.

I only want to wrap these lines. Pulling the offer calls into a helper or changing `showOffer`'s signature would be a real refactor, and that is more than this needs. I'll give each lambda a braced body on its own lines. I'll break the `showOffer` arguments after the title resource, with the subtitle, crystals and callback on a continuation line. The argument order, the null-safe `let` calls, the `errorStub.isInflated` guard and the visibility toggles for `headerItem` and `footerItem` all stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing UI check on the store should still pass. At most I'll confirm the project builds and the lint line-length check no longer flags these lines.